The order analog list adapter no longer matches its row layout's binding. It sets and checks a data variable and a money view that the binding class does not expose, and it formats the money text through a helper other screens do not use. Rows should bind the order, handle clicks and show the on-time money text the same way the route plan list shows reward text.

Right now the holder assigns `binding.item`, tests `binding.item` for null in the click listener, and writes `binding.tvMoney` with `OrderTextSpans.format(onTimeMoney1, onTimeMoney2)`. The binding class, though, declares its bindable as `mOrderAnalogBean`, so the property is `orderAnalogBean`, not `item`. I'll point the adapter at that name rather than rename the layout variable, since the binding is built around `orderAnalogBean`. The binding also needs a `tvMoney` field. That means the layout and the generated binding have to expose that view, and the Impl's slot count grows to fit it.

For the money text, the route plan adapter is moving off `formatter.buildRewardText` to a shared income-tip builder on `OrderTextSpans`. I'll call that same builder here instead of keeping a separate `format`, so both lists render the two amounts identically. I keep `executePendingBindings()` before the direct `tvMoney` write so the views are current when the text is set. A test should check three things: after `bind`, `tvMoney` holds the builder's output; a click before any bind is ignored; and a click after binding passes the holder's current `layoutPosition`.